The media helper code has no way to get the app's shared image loader for an ImageView, and no agreed memory-cache key for a static image. Images should load through one loader and be cached under a stable key, so the same picture is reused rather than fetched again.

Today Log2 only writes errors to the Android log under its TAG. MediaHelper's imports are moving to the real libraries: Coil's ImageLoader and Coil, ExoPlayer's Download and DataSource, and Kotlin's collection and io helpers. Its image code now needs two small Java-callable helpers. I am putting them in Log2 because MediaHelper already imports it, and I mark them @JvmStatic so the Java side can call them directly. One helper returns Coil.imageLoader for the view's context, so every call shares the app-wide loader instead of building its own. The other returns the StaticImage's imagePath as the cache key. I key on the path rather than the request or the group and index keys because the path stays the same across requests. DialogBuilderUtils likewise now keys cached images by a URI's path.

The extra parameters on both helpers match what the call sites pass. Only the view and the image are used; the `what` label is meant to name the context for the null check. Because the view is a non-null Kotlin parameter, a Java caller passing null probably fails at the call, and that path still needs a look. An empty imagePath would also give two images the same key, so it is worth checking that upstream. A test should check that a static image's key equals its path, and that the loader returned for a view is the one Coil gives for that view's context.